The one-line app window screen has three faults. The pull-to-refresh spinner does not show the intended holo blue, green, orange and red colours. After the app list is rebuilt in one branch, the grid keeps showing the old list, and search filters a list that is not on screen. When both mode flags are set, the first flag can be written back as set even though it should end up cleared. The spinner should use the right colours, search should filter what the grid shows, and both flags should end cleared.

The spinner colours are wrong because `swapetoRefresh.setColorSchemeColors` gets `android.R.color.*` resource ids as if they were ARGB values. The right call is `setColorSchemeResources`, which resolves those ids; I see no need to resolve them by hand first. The search bug is in the else branch that builds a new `AdapterApplication` from `OneLine`. It assigns the field but never calls `gridAppWindowOneL.setAdapter`. The grid keeps the old adapter, while `onQueryTextChange` filters `adapterApplication`, which is now a different instance. I could make the listener filter whatever the grid holds, but setting the new adapter on the grid keeps one clear source of truth, so I'll do that and keep the `notifyDataSetChanged` call.

In the `check[1]` block, `save.writeMode(check[0], false)` writes back the value of `check[0]` as it was read before the first branch ran. That branch probably clears the first flag, so when both flags were set this puts a stale `true` back. In either case the first flag should end cleared, so writing `false, false` is correct. The sibling fragments share this same colour call and `writeMode` pattern and need the same fix. A test should check three things: after both flags are handled, both read false; after the rebuild branch, the grid's adapter is the one that search filters; and the spinner colours come from resources.